When no words are selected and the user presses the start button on the new-word list screen, the app shows "Choose your words first" but also wipes the previously saved scrambled-letters session. An accidental tap on an empty selection should leave the old session intact.

In NewWordButtonListener, the btn_start_wordlistnew case calls activity.saveScrambledSession() before checking activity.selectedWords.size(). The comment there says this is deliberate, so that pressing start with nothing chosen clears the old session. Because of that ordering, the empty case writes an empty session over the saved one, and then the Toast tells the user to choose words. The user loses their previous scrambled session with nothing to replace it. I'll move the save into the else branch so it only runs when there are words to launch ScrambledLettersActivity with, and I'll rewrite the comment to state the new intent.

The launch path still saves first and then launches, so the order stays as it was there. What saveScrambledSession actually persists, and whether anything else depends on the clear-on-empty behaviour, still needs a look. A test should pin down two cases. With an empty selection, a previously saved session stays unchanged after start is pressed and the Toast appears. With a non-empty selection, the session is saved and the activity launches.